In the stock rank list, a row whose change rate is exactly zero keeps whatever colour its recycled view last had. An unchanged stock can therefore show up red or green as if it had risen or fallen. A zero rate should always be drawn in a neutral black.

In getView of RankAdapter, the rate text view tv_stock_other is coloured only on two branches. A positive zdf gets red or green depending on red_rise, and a negative one gets the opposite. When zdf is exactly 0 neither branch runs, so the colour stays as it was. Because convertView is reused through the view holder, a row that earlier showed a rising or falling stock keeps that red or green. The comment above even says a zero rate's colour is left as the recycled view had it. The text itself is fine: no "+" is added for zero.

The fix is to add a final else that sets Color.BLACK, and to update the comment so it says zero is drawn black. Resetting the colour at the top of the method would also work. The else keeps the three cases explicit and sets the colour only once. Color probably needs to be imported if the file doesn't already use it.

A test should bind a row with a positive rate and then rebind the same view with a rate of 0. It should check that the text is "0.00%" and the colour is black, under both red_rise settings. Very small rates that format to "0.00" but are not exactly 0 still take the red or green branch.